On the home screen, tapping a quick pick (a stored song related to one played recently) always restarts playback from scratch, even when that song is already playing. Users expect a quick pick to act like a play/pause control for its own song. If the tapped song is the one now playing, the tap should pause it (and resume it when paused). If it is any other song, the tap should start that song's radio. A tap on the current song should never throw away the queue and restart it.

Right now the home row content gives every item the same click, taken from clickOf(item, list), whether or not a long-click action exists. For database songs that click plays the songs through onSongPlay. It has no idea what the player is doing, so a second tap on the quick pick that is already sounding simply starts it again. To fix this, the row has to see the current song. When the list being drawn is the quick picks (list == this.songs) and actions are present, I collect actions.mediaMetadata as state. Song items in that row then route their click through the LambdaDispatch case already used for this: case 7 over the actions and the current song. That case toggles play/pause when the song is current and starts its radio otherwise. Other rows and non-song items keep clickOf, so nothing else changes behaviour. I build the click once and pass it to both branches, the long-click spec and the plain clickable, so the haptic menu stays intact.

I am reusing the existing dispatch case rather than writing a second play-or-pause check inline, which keeps the rule in one place. The metadata state is collected only for the quick picks row, so other rows don't recompose when the song changes. The class comment should say that quick picks play, pause or start radio.

The test needs a quick pick that actually exists. It stores First Light with a play event an hour ago, plus a related song stored as "Saved Noon" with id v2. The fake server knows Noon, so the radio resolves to v2. After playing from home, the test waits until the current media id is v2, closes the player with back, and taps "Saved Noon" again. It then asserts that playWhenReady goes false.